The playlist classes that this service depends on have been reworked. Their loader and expander now report state through one shared vocabulary, the metadata fields carry different names, and the expander returns its result differently. The playlist manager service still calls the old names, so it no longer builds. It needs to follow the new API and keep its current behaviour. That behaviour is: accept a freshly loaded file only when the load is neither cancelled nor failed, stop any active or queued loading or expansion on destroy, and carry the source playlist's metadata onto expanded playlists.

The service touches the playlist API in three places. After loading, it checks that the loader is neither cancelled nor in error before it computes the file's age. In onDestroy, unless status is SAVING, it marks the loader CANCELLED if the loader is loading or parsing, and it cancels the expander if the expander is expanding or pending. During expansion, it copies description, imageUrl, author and category from the original playlist onto the expander, then calls getPlaylist() on the result of expand(...). None of these names exists any longer, and related callers such as the activity are moving to isSamePlaylist, startPosition and setAutoResume at the same time.

I am mapping each call onto the new names instead of adding compatibility shims to the playlist classes. Shims would keep two vocabularies alive, and the point of the rework is one consistent state model: isPending, isRunning and isFailed on both the loader and the expander. The error check becomes isFailed(). The loader's loading-or-parsing check becomes pending-or-running. That also covers a loader that is queued but not yet started, which should stop too. The expander's check becomes isRunning() or isPending(). Expansion now ends with build().

The metadata is the delicate part. Description, image URL and author map to annotation, image and creator. Category has no counterpart in the new model, so I drop that copy. This probably means expanded playlists no longer carry a category, and I still need to check whether anything reads it downstream. Tests should pin down four things: a failed or cancelled load skips the age logic, onDestroy cancels a pending or running loader except while saving, onDestroy cancels a pending or running expander, and an expanded playlist keeps the original's annotation, image and creator.